Saving oven settings from the settings panel sends the machine's stored EEPROM settings back, which rewrites setting 9. It does not send what the user sees in the panel. Saving should write the displayed unit, fan level and stay-warm minutes, and it should leave setting 9 untouched.

Today saveMachineSettings starts a machine operation that calls setEepromOperation with eepromSettingsProperty. Per its own doc, that writes setting 9 back to the machine. Edits the user makes in the temperature unit, fan speed and stay-warm fields are never sent by this path. So the name "save" is misleading. I'll have it reuse the existing per-field savers, saveTemperatureUnit with temperatureUnit and saveFanLevelSetting with fanSpeed. Then it runs the stay-warm update through startMachineOperation with updateStayWarmMinutes, so onSuccess still fires after the last operation. I'm not adding a combined EEPROM write. I guard on machineModel.getMachine() being non-null so that with no machine the method still does nothing. The doc comment needs updating to match.

The test currently expects a "$9=0.0000" echo and an EEPROM readback. It should instead expect the stay-warm echo built from starWarmMinutesProperty. To avoid matching older log entries, it should count the log size before saving and only look at messages after that point. It should also assert that none of those later messages mention "$9".